The bubble-drawing code in MiscAction relies on the project's own helper types: a pair class with public first/second fields, a collection utility for index-overflow errors, and a range utility for clamping floats. Other parts of the app, such as the wave animation, are moving to the standard Kotlin runtime types for the same jobs. Having two pair types, and two helpers for each of the other tasks, makes the code harder to read and maintain. This code should use the standard Kotlin equivalents, and every bubble should be placed, faded and sized exactly as it is now.

MiscAction loops over a list of bubbles with a manual index. If the index has gone negative, it calls CollectionUtils.throwIndexOverflow. Each item is cast to ValuePair, and its public fields first and second are read as Numbers. first is the fraction of a full turn and sets the angle. second sets the distance: (second * 0.7 + 0.3) * radius * progress. The dot's alpha is RangeUtils.clampFloat(1 - progress, 0, 1) * 0.9, and its size shrinks from 4 dp as progress grows. Nothing here is broken. The problem is that these are project-local duplicates of things the Kotlin runtime already provides: kotlin.Pair, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn.

The important detail is the cast. This code casts each item to a pair type, so it has to agree with whatever type produces the list. The wave animation code is switching its generated points to kotlin.Pair. If the list this loop consumes is built the same way, probably from that generator or a similar one, a leftover ValuePair cast would throw ClassCastException at draw time. Changing the imports is not enough here. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes properties, not public fields. I keep the casts to Number and the floatValue() calls, so both Float and other numeric values still work.

coerceIn(value, min, max) must behave exactly like clampFloat: values below 0 go to 0 and values above 1 go to 1. I still need to check that clampFloat had the same argument order and did no extra checking; if it rejected min > max, coerceIn does too. The overflow branch keeps its "throw null" after the call. I also need to find every other producer and consumer of ValuePair and make sure they switch together. A test should feed in a list of kotlin.Pair<Float, Float> and check the computed positions, for example second = 0.5, radius 100, progress 1 gives 65 px. It should also check that alpha is 0.9 at progress 0 and 0 at progress 1.